Every screen that fills a list goes through Setting's recycler helpers, but each call site first casts the result of findViewById to RecyclerView. It also imports that class only to do the cast. This is repeated boilerplate across many fragments and views. The call sites should read cleanly without the casts or the imports they alone require.

In FragSelectChar, the two lists are set up with Setting.SetHorRecyclerAdapter and Setting.SetRecyclerAdapter. Each view lookup is wrapped in an explicit (RecyclerView) cast. That cast is the only reason this file imports androidx.recyclerview.widget.RecyclerView. The same pattern appears in FragInputNames, OrderDetailFragment, FragLearn, RelMessageBox, FragCustomCast, RelHome, RelShop and others, for SetRecyclerAdapter, SetHorRecyclerAdapter and SetSplitRecyclerAdapter alike. With the generic findViewById that View gained in API level 26, the return type is inferred from the parameter type, so the cast adds nothing.

I drop the casts and the now-unused import here. I make the same sweep through the sibling files so the style stays consistent. In files where RecyclerView is still referenced for other reasons, as RelMessageBox may be, the import has to stay, and I still need to check each one. Behaviour does not change. A wrong view id still fails at runtime with a ClassCastException, just as it does now. Compilation is the main check. A quick run of the character-selection screen should confirm that both lists still populate.